The search screen cannot be reached by its short entry name, the one the rest of the app calls it by. Navigation and tests need a way in that shows the platform tabs, the search bar and the matching songs, saving each typed keyword.

The class a_2 already holds thin static entry points under short names. Each forwards to a Kotlin screen or action: f goes to ChartsScreenKt.ChartsScreen, and the one above it to SearchActions.loadChart. The search screen now lives in SearchScreenKt.SearchScreen, which takes the player, preferences, a platform index (0 means B站), onBack and onVibrate. It has no entry point here, so it cannot be called by the name L. I am adding L next to the charts entry, with the same shape: the composer plus changed and defaults ints. It passes 0 as the changed flag rather than forwarding the caller's value, and it ignores defaults, since SearchScreen has no defaulted parameters. Forwarding the caller's changed bits could make composition skip wrongly.

A test should call L with index 0 and check that the 音乐搜索 title shows. It should then set the text to "Paper" and trigger the IME action, wait for "Paper Boats" to appear, and confirm that prefs.getKeyword() is "Paper".